Lesson and practice counts per week on the course overview are computed by reading a step's type directly. Elsewhere the lesson type is read through a different field. The course overview should classify steps the same way the rest of the app does, so that week counts stay consistent with lesson-type handling elsewhere.

Today the course overview view model walks each week's steps and counts lessons and practices by comparing each step's `type` field with `CourseLessonType.LESSON` and `CourseLessonType.PRACTICE`. Those counts feed the single-week item and the first and last week items. The end-lesson screen has the same problem: it reads `lesson.type_2` to decide whether the lesson is a practice. So two raw fields carry the lesson type, and that is the mismatch. I route both places through `getCourseLessonType()` on the step or lesson instead of choosing one raw field. That way the classification lives in one place, and a step whose raw value does not map cleanly is handled the same way everywhere.

The same model change renames the analytics parameters as well (`rate`, `type`, `practiceName`, `eventWithData`), so the end-lesson call sites need updating too. A test should pin down that a week mixing lessons and practices yields the right `lessonsAmount` and `practicesAmount`. It should also cover a step that is neither lesson nor practice, which probably counts toward neither.